The SSCC/ETF cancel, confirm and withdraw listeners each reach into their activity through different field names: record, queryResult or selectedEntrust for the row data, and resultHandler or responseHandler for the callback. The activities should expose the current row and the reply callback under one consistent pair of names, so every listener reads them the same way.

Right now the cancel-OK listener's onClick reads entrust_no and exchange_type from outer.activity.record. If the entrust number is non-blank, it shows the progress dialog and calls TradeRequests2.queryEtfComponent with outer.activity.resultHandler and the record. Otherwise it shows the "缺少委托号" toast. The sibling listeners do the same kind of work but use other names: queryResult with responseHandler in the LOF withdraw listener, and selectedEntrust in the entrust-cancel listener. The LOF one also still goes through the older TradeRequests. I'm settling on response for the row holder and responseCallback for the callback. Here it is a rename only: the null and blank check, the progress dialog, the toast and the query call all stay as they are.

The activity classes themselves have to declare response and responseCallback. The same rename has to reach SSCCConfirmListener, SSCCCancelConfirmListener (including its setRowIndex call), MoneySSCCCancelListener, LofFundWithdrawConfirmListener and EntrustCancelListener. Any other reader of the old fields still needs a look. A test should check three things: a non-blank entrust number fires queryEtfComponent with the activity's response and responseCallback; a blank or null number only shows the toast; and no progress dialog appears in that case.